The callback that reports banner ad loading is called ProductCategoryObserver.Callback. Nothing about it involves product categories, so anyone reading or wiring up ad code is misled. The callback should be named after what it does, observing template ads, and every use of it should follow the new name.

Today LifeFragment passes an anonymous ProductCategoryObserver.Callback to context.loadBannerAd. Its onAdLoaded hands templateInformationAdProxy to lifeTabBannerBinder only once the ad has loaded. The extension loadBannerAd also takes its mListener parameter as a ProductCategoryObserver.Callback and returns a TemplateInformationAdProxy?. The name has nothing to do with what the interface carries, which is ad-load notifications for template information ads. I am renaming it to TemplateAdObserver in the v4 package and leaving its behaviour alone.

A plain rename keeps every implementation and call site as it is except the import and the type reference. The other choices are a typealias or keeping the old name next to the new one. Either would leave two names for one thing, and that confusion is what I want gone. I still need to search the project for any remaining ProductCategoryObserver references, probably in other ad call sites. The real test is that everything compiles and onAdLoaded still gives the proxy to the binder.